In the goods picker (GoodActivity), a category row lets you add goods to it, edit it or delete it. It gives no way to open the goods that belong to that category. Tapping a category's name should open the goods list (货物列表) for that category only, so its goods can be viewed and managed there.

In the category adapter, each row has a click on the add button that starts AddHwflActivity or AddHwActivity for a result. It also has a long-press on ll_item that opens showBJDialog for edit and delete. The name view tv_hwfl_name has no handler. HwActivity already exists as the goods list screen, but AppNet.getGoodsList is called there with an empty string for the category argument, so it lists goods of every category. I am reusing that screen, not building a new per-category view. That means HwActivity has to read a "goodID" extra in onCreate and pass it into getGoodsList in place of the empty string.

In GoodActivity I attach a click on tv_hwfl_name that calls startIntent(HwActivity.class, "goodID", item.getId()). The long-press on ll_item stays as it is. How a null extra behaves when HwActivity is opened from its usual entry point still needs a check, since it used to send "". A test should tap a category name and assert that HwActivity starts with that category's id.